When the temporary car list screen is closing but passes through onResume (for example, on returning to it while it is already finishing), it still resets to page 1 and fires a fresh list request. That load is wasted and may hit a screen that is going away. The screen should not reload while it is finishing.

Today onResume checks only isonResumeRefresh. Per its comment, that flag stays false until the first onStop, so the first load comes from the delayed call in initActivity, and every later resume sets page back to 1 and calls getTemporaryCarMainList(1,0). Nothing checks whether the activity is on its way out. An activity that has had finish() called can still be resumed briefly, and then the request starts anyway. Its response probably lands on views that are being torn down.

I'll add !isFinishing() to the same condition rather than clearing isonResumeRefresh in some finish path. Finishing can start from several places, and isFinishing() covers all of them without tracking extra state. page stays untouched in that case, which is fine because nobody will scroll the list again. I'll update the field comment to mention the exception. A test should check that a resume after onStop still reloads page 1, and that a resume while finishing makes no list request.